The global flag `GameConfig.enabled` really means "this frame's input has already been used". It gets set after a popup opens, a URL opens or a pinch result fires, and it is cleared once per frame. The name reads as the opposite, which invites misuse. Rename it so its role is obvious wherever input is checked.

In BonusBadge.updateTree the code checks `!GameConfig.enabled` and sets the flag to true before it opens the feedback popup, so later presses in that frame return the action without opening another popup. Other code uses it the same way. LinkWidget, SpriteButton, SnapScroller, MapRenderer, WheelMotion and MovingEffect all skip their handling while it is set. Screens set it when a pinch yields a real result. GameMain resets it to false each frame. So it is a "consumed" latch, and "enabled" suggests the reverse. Someone could easily write `if (GameConfig.enabled)` thinking input is allowed.

I'm renaming the field to `inputConsumed` instead of inverting its meaning. A pure rename keeps every condition and assignment identical, so behaviour cannot change. The field declaration itself and every reader and writer need updating, comments included. Some callers use the fully qualified `normal.dk.progressivemedia.skeleton.GameConfig`, and I still need to check whether that is the same class as the unqualified `GameConfig` references. A compile is the main check. A useful test confirms that a second press in the same frame still does not open a second popup.